Running the special dump job for an object that is synced in date windows, such as Contact (which has CreatedDate), corrupts its data_batch bookkeeping. The count record should only apply to an api's undated row, and objects tracked by date windows should keep those rows unchanged.

Today updateDataBatch looks up the data_batch row with only name = api and calls getOne. For an object like Contact, the table holds several rows, one per date window with sync_start_date set. In that case getOne either hits multiple rows or picks a windowed one. The method then writes first* values and current counts onto it, treating a window as if it were the whole-object record. The fix is to restrict the lookup to the row whose sync_start_date is null. If no such row exists but other rows under that name do, the api is windowed and I return without touching anything. I considered deleting the windows and writing one undated row, but that would lose the windowed history. Skipping is the least invasive option.

The case of no rows at all still falls through to creating an undated row, and the existing BATCH_FILTERS early return stays as it is. The test should run the job for Contact, check that its names dump correctly, and assert that no Contact row has a null sync_start_date or a non-null first_sync_date.